The static initializer of MarkerRegistry builds a per-SelfOverlapMode map of marker lazies and then drops it unused, so every class load does allocation and object construction for nothing. Class initialization should do only work whose result is actually used. getMarker and markerLazy must behave exactly as before.

Right now the static block of MarkerRegistry builds an iterable of the three SelfOverlapMode values (ANY, ACCUMULATE, DISCARD). It sizes a LinkedHashMap with a floor of 16 and fills it with one ExtraProperty wrapping a MarkerSupplier per mode. That map lives in a local variable and is never stored or returned, so it is dead once the block ends. The only lasting effect is the cost of building it, plus constructing MarkerSupplier instances during class init. If those constructors have side effects, that needs a look, but they probably only capture arguments. The per-mode marker lazies look like they belong to androidx.ink, which this project does not serve.

I am replacing the loop with a short comment instead of trying to make the map reachable, because nothing here reads it. I am leaving markerLazy and getMarker alone. Any imports only this block used, such as LinkedHashMap, BundleUtil and CollectionUtils2, may become unused and should be checked; the mapCapacity call is written with its full kotlin.collections.MapsKt name and needs no import. A test should load the class and confirm that getMarker still returns a brush as before.